In portrait mode, the player columns in the stats table are sized wrongly. Each column's width is worked out by subtracting one cell height from the background width, not the width of the row-header column. As a result, the columns do not line up with the header column and do not fill the background. Player columns should divide the width left after the row header.

In initStatVars, the vertical branch computes stat_cell_width as bg_width minus stat_cell_height, divided by the player count. The row header, however, is stat_row_header_width, which is bg_width / 6. Cell height comes from (bg_height - bg_title_height) / 8, so it has no relation to the header width. Whenever the two differ, the header plus N player columns will overflow or underflow bg_width. The fix is to subtract stat_row_header_width instead. That value is currently assigned after the cell width, so I need to compute it first and then derive stat_cell_width from it. I also need to update the comment, which still describes a cell-height margin.

With zero players the float division still yields Infinity rather than throwing, same as before. A test should check that in portrait, stat_row_header_width plus players.size() times stat_cell_width equals bg_width, for a few player counts. It should also check that the landscape branch is unaffected.